The network loadable that fetches one URL and parses the stream exposes its behaviour only through unclear single-letter method names such as a(), b(), c() and d(), which also appear in its Javadoc. Callers and maintainers cannot tell which method loads, cancels or returns the result. The class should read clearly with descriptive names, and its behaviour should stay unchanged.

Today NetworkLoadable implements Loader$Loadable through d(), which opens a DataSourceInputStream over fields b and a, parses into the volatile field d, and closes the stream in a finally block. b() only sets the volatile flag e, c() reports it, and a() returns the parsed result, which stays null if parsing throws. The calls into its collaborators, inputStream.a(), c.b() and b.b(), are just as opaque. I am renaming the methods to load(), cancelLoad(), isLoadCanceled() and getResult(). Inside load() the calls become open(), parse() and getUrl(), and I am updating the comments to match.

The first three are overrides of Loader$Loadable, so that interface and every implementer and caller have to be renamed at the same time. DataSourceInputStream, the parser type and the data source need matching names too, and I still need to check those. I am leaving the private fields as they are so this stays a rename with no change in behaviour. That includes load() still ignoring the cancel flag. Tests should confirm that getResult() is null before load() and after a parser exception, that the stream is closed when parse throws, that cancelLoad() makes isLoadCanceled() true, and that parse receives the URL from getUrl().